The loop that converts recommended friends inside RecommendedFriendsApiEvent's constructor names its variable with a typo, "recommendedFried". It reads as a mistake and makes the code harder to scan and search. The variable should be spelled correctly, and behaviour must stay exactly the same.

In the branch where recommendedFriendsEvent.getRecommendedFriends() is not null, the constructor sizes an ArrayList of ApiRecommendedFriend to match the source list. It then loops over each IRecommendedFriend and wraps it in a new ApiRecommendedFriend. The loop variable is misspelled "recommendedFried". The compiler doesn't care, but it looks like a bug to anyone reading the loop. I'll rename it to "recommendedFriend" in the loop header and in the one place it is used inside the loop body.

The variable is local to the for-each, so nothing outside this loop refers to it, and no other file needs touching. The null branch, the list sizing and the conversion order stay exactly as they are. I'm not adding a test, because there is no behaviour change. Compiling is enough to confirm that every use was renamed.